The app shell tests check internals instead of what a user can see. They read a private analytics tracker field by reflection to check which screen was reported. They assert that static client fields on DigiBooksApplication are non-null, and they call the log helper and the Settings network helpers directly. These checks break on harmless refactors and prove nothing about behaviour. The suite should keep only what a user can observe: version, background, tab buttons and activation flow. Network-dependent behaviour should be covered where it actually shows up in the app.

Several tests in AppShellTest reach into implementation. startsWithClientsVersionAndBackground first asserts that DigiBooksApplication.client, cloudClient and secureCloudClient are non-null, which is only a side effect of how the application wires itself up. tabsSelectAndReport takes the private mGaTracker field from TabControllerActivity through reflection and casts it to Tracker. It then calls each select*Tab method and compares getLastView against the tab tag, so the test pins both the field name and the analytics library. logTagsByNameClassOrObject checks the tag-derivation rules of the custom Log wrapper through ShadowLog. networkAndWiFi drives Settings.isNetworkAvailable and isWiFiAvailable with a shadowed ConnectivityManager. None of these tests shows anything a user sees.

I want these tests to stop constraining refactors. Renaming the tracker field, swapping out analytics, making the clients lazy, or changing how log tags are chosen would each turn the suite red while the app behaves exactly the same. Rewriting the reflection against a new field name, or wrapping the tracker behind a test hook, only moves the coupling somewhere else. Dropping these assertions is cleaner than keeping them alive that way.

What remains still has to carry real coverage. In tabsSelectAndReport the loop over the button and tab ids stays, so tab switching is still exercised through the views a user taps. Only the reflection, the programmatic select calls with their tab-tag checks, and the tracker comparison go. The version and background checks in the first test stay. For network state, CloudTest already switches between ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and expects the download_connection_nowifi message. That is the observable place for the WiFi logic, and the new CloudTest steps cover it further: a search result opens a book, and cancelling the download dialog leaves no ProgressDialog showing.

With the reflection gone, the imports of Tracker and java.lang.reflect.Field become unused and should go. I still need to check whether ShadowLog, the connectivity shadows and the android.net imports are used by anything else in the file. Most come in through wildcards, so leftovers probably compile either way, but I would rather not keep dead imports. The file-level app reference and the tabs() helper stay in use. I should also confirm nothing else in the project relied on these tests as the only coverage of the log wrapper. If the wrapper's tag rules matter, they belong in a focused test next to it, not in the shell test.

Afterwards the suite should pin behaviour only. Tapping each tab button lands on the matching screen, the version reads "1.0", the cached background image is applied, and the Adobe ID activation screen opens with its activate button present. It should not fix the names of private fields or static members, or any analytics call.